When the server replies with an empty list of cars or sockets for a Ciro point, the app keeps showing that point's earlier counts and lists, as if the cars or sockets were still there. An empty reply should mean "nothing available now". The stored availability should drop to zero and the lists should be emptied, so that the booking screens do not offer a car or socket that no longer exists.

Today both parsers wrap their loop and their list store in a `length() > 0` check. In the car parser, an empty `vetture` array therefore skips `CiroPoints.setDisponibilita` and `setVettureDisponibili` entirely. The point keeps whatever zoe/kangoo counts and car list it had from the previous reply. The socket parser already stores `numeroPrese`, which is 0 for an empty array, before the guard. But `setPreseDisponibili` sits inside the guard, so an empty reply leaves a count of zero next to the old, non-empty socket list. The guard is the whole cause. The loops already do nothing on an empty array.

The simplest fix is to drop both guards and let the stores run every time. The counters and lists are probably set to zero and empty before the loop, so an empty array stores zero counts and no cars, or an empty socket list. I keep the stores after the loop rather than clearing state up front. That way an exception partway through a non-empty array still leaves the previous list in place. For sockets, that partial case keeps the new count beside the old list, and the comment should say exactly that. I also update the comment in the car parser, which currently claims an empty reply leaves earlier data unchanged.

Because counts can now really fall to zero, the booking activity has to forget a vehicle kind the user picked when that kind has none left. The comment on `setBottoniUnPressed` should stop calling it the only place that clears the selection. A test should parse a non-empty reply and then an empty one for the same point, for both cars and sockets. It should check that the counts become zero and the stored lists are empty.